The remove-wrinkle editing screen no longer builds. Several shared pieces it relies on have moved or been renamed: the pen-size controller, the wrinkle tool's methods for fetching the current picture and saving the result, and the builder for the common progress dialog. The acne screen has already been brought into line with the same tool changes. The wrinkle screen should compile again and behave exactly as before. That means showing the current image, the compare-with-original press, the background save before leaving, and the progress dialog while a removal runs. No visible change for users is wanted.

RemoveWrinkleFragment still imports PenSizeAdjustController from the presenter.processor package. It calls mTool.saveResult() in the background save runnable and mTool.getCurrentImage() in refreshImg and on ACTION_UP of the compare touch. It also builds its progress dialog with CommonProgressDialog.Builder. Those names are gone. The controller now lives in edit.view.widget, the tool exposes commitToModel() and getCurrentBitmap(), and the dialog builder is probably now CommonProgressDialog.ProgressDialogBuilder. AcneFragment already calls commitToModel() and getCurrentBitmap() on its tool, so I follow the same pattern here. The cause is purely that references went stale after the shared classes were reorganised. Nothing about this fragment's logic is wrong.

I could keep the old method names as deprecated aliases on the tool or the dialog, or leave a forwarding class in the old package. That would spread two names for one operation across the codebase, and the acne screen has already moved to the new ones. So I update the call sites directly and keep the surrounding code untouched. Saving still runs on AppExecutors.runInBackground and posts back through mHandler. refreshImg still catches OutOfMemoryError and shows the out-of-memory toast. ACTION_DOWN still shows mEditController.getOriginal().getImage(). The mIsProcessing guard and the progressDialog show around the executor task stay as they are. I assume commitToModel and getCurrentBitmap keep the old semantics of writing the result back to the edit model and returning the displayable image. I still need to confirm that in the tool. I also need to check whether other fragments or the pen-size wiring reference the old package or dialog builder.

The main test is that the project compiles. Beyond that, a check should confirm that after a removal the view shows the processed bitmap. Pressing compare should show the original and releasing it should restore the current result. Confirming should persist the edit before the base ok runs.